On the plant detail screen, the task list can end up in a broken state after tasks are deleted. Once the last task is gone, the "add task" link should show again on the row before it. A row that once showed the placeholder should draw as a full task row when it is reused. The existing test should cover deleting every task, not just one.

Right now addTasksFromTheListAndByCustomNameThenDeleteOne adds a task from the list and one by custom name. It deletes one of them, then checks that one task remains and that row 1 reads "Repotting". Nothing covers deleting the last task. In TaskListAdapter, the task branch of the bind takes arrTasks.get(position) and fills in the texts. It never makes ivPhoto, fab_task, tvDate or tvTask visible again, and it never resets tvName's gravity. The placeholder branch probably hides those views and changes the gravity. A recycled holder that once showed the placeholder can then keep that look when it is bound to a real task.

I'll reset those views and set the gravity to START | TOP in the task branch. Resetting state on every bind is the usual RecyclerView approach. Undoing it only in the placeholder path would leave the task path depending on whatever the holder showed before. To pin this down, I'll extend the test to delete the remaining task through tvDeleteTask and confirm the dialog. It will then assert that tvAddTask on row 0 is visible. I'll also rename the test to ...ThenDeleteBoth.